The support (likes) message tab still reads its strings from the old `res.StringIds` holder: the empty-state title, the "receive_zan" top-bar title, and the push-guide header text. Other screens now read strings from the shared `app.res.ResourceIds` holder. This fragment should use the same holder, so the old string class can be dropped without breaking this screen and resource references stay consistent across the app.

Right now `MessageSubSupportTabFragment` imports `res.StringIds` and uses it in three places. The empty `StateConfig` returns `biz_message_supported_empty` from `getTitleRes`. `createTopBar` passes `getString(receive_zan)` to `TopBarKt.createTitleOnlyBar`. The push guide builds a `TitledItem` with `biz_setting_message_center_push_guide_support`, and it only appears when more than seven days have passed since the last dismissal. The same switch to `app.res.ResourceIds` is happening in other fragments and presenters, such as the about screen and the comments sheet. This file needs to follow, because once `StringIds` stops being the source it will either fail to compile or resolve to stale IDs.

The fix is a plain swap of the import and the three qualifiers, with no change to logic. The seven-day guide check, the click callbacks and `DrawableIds` all stay as they are. I am not adding an alias or wrapper, because the other files reference `ResourceIds` directly. I still need to confirm that `ResourceIds` defines all three names with the same string content. There is no new behaviour to test. A useful check is that the empty state, the title bar and the guide header all render the expected text, and that the build no longer references `res.StringIds` from this file.